The exam database never closes the cursors it opens. Every read and every upsert existence check leaves one open. Some of these queries run once per item inside save loops, so a single sync of questions, test papers or update logs can leak many cursor windows. Over time this wastes memory and produces close-guard warnings. It could also exhaust cursor window resources on a device. I want every query in this class to release its cursor once its result has been consumed, without changing what gets stored or returned. Tests should confirm that saving and loading leave no resources open.

Right now every method in ExamDatabase that calls rawQuery drops the Cursor without closing it. The read methods build their result in a while(cursor.moveToNext()) loop and then return, and the single-row lookups fill in an object and return. These include getQuestion, the correct-info lookup, getTestPaper, the list readers, loadTestPaperSections with its inner questionCursor, and the dictionary setter. The upserts are worse. In the update-log batch, saveTestPapers, saveTestPaper's question loop, saveQuestions and saveUpdateLog, the cursor is created inline inside an if condition, as rawQuery(...).moveToNext(). No reference is ever kept, so the cursor cannot be closed at all, and the loops create one per item.

The fix is to release each cursor as soon as its data has been read. For the reads, I close the cursor right after the loop or if block and before the return. That point runs after every field has been copied out with getColumnIndex, so the returned objects are fully built by then. For the inline existence checks, I pull the query out into a local Cursor, save moveToNext() into a boolean exists, close the cursor, and only then branch into UPDATE or INSERT. Closing before execSQL means no read cursor is still open while the same connection writes the row it just checked. The behaviour stays the same: the UPDATE and INSERT statements and their arguments do not change, and neither do the comments about modified being left alone or an existing question keeping its courseId.

I looked at try/finally around each query as another option. It would also cover an exception thrown midway through a read. But each method reads straight through and has no early return that could skip the close, so an explicit close at the end covers the normal path with much less churn. Try-with-resources needs Cursor to be Closeable and a language level to match, which I would have to check before relying on it. I am keeping this to plain close calls and leaving exception-path hardening for later.

In loadTestPaperSections I close the section cursor right after it has filled the sections list, before the per-section loop runs. That loop opens a questionCursor and calls getQuestion for each row, which opens and now closes its own cursor. So the section cursor does not stay open across all those nested queries. Each questionCursor is closed at the end of its section's iteration. In the dictionary setter, the close sits after the insert-or-update branch but inside the synchronized block, so it happens under the same LOCK as the query.

Nothing outside this class has to change. The public signatures and return values stay as they are, and no caller ever received a cursor, so no caller can be holding one that is now closed under it.

For tests, the Robolectric suite can read ShadowCloseGuard.getErrors().size() as a count of resources opened and never closed. A small helper takes that count before an operation, and the test asserts it is unchanged afterwards. The tests should cover saveQuestions run twice, so both the insert and update paths run, followed by getQuestion. They should also cover saveTestPapers called with a list and then an empty list, and a second saveTestPaper on the same paper, which drives the question upsert loop. Last, they should cover loadTestPaperSections, to check both the section cursor and the nested cursors. The existing value assertions stay in place as a check that behaviour is unchanged.